The overview adapter no longer compiles against the updated shared code: the SVL feature check is now called on the context, and the item-list contract now takes a read-only `List<BaseOverviewItem>` rather than a mutable one. Bring the adapter into line so the build passes and behaviour is unchanged.

Today the adapter's `init` block calls `isSVLFeatureEnabled(context)` as a top-level function, passing the context in, before it registers the three SVL overview delegates. `addItems` overrides an interface method declared with `MutableList<out BaseOverviewItem>`. Related code is moving the same way. The other fragments now call helpers as extensions, such as `it.isMaxDevicesAllowanceReached(...)`, `context.app` and `fragment?.TAG`. Some listener callbacks now take `List<...>` instead of `MutableList<...>`. So the adapter's call and its override signature probably no longer match what they depend on.

I'll switch the check to `context.isSVLFeatureEnabled()` and change the override to take `List<BaseOverviewItem>`. `addAll` accepts any collection, so the body stays as it is. The other `addAll` overload a few lines above probably needs a look to make sure its signature still matches the interface. Callers passing mutable lists still work, because a `MutableList` is a `List`. A test should check that the SVL delegates are registered only when the flag is on, and that `addItems` appends every given item in order.